When request mappings are saved to XML, the DESCRIPTION element holds the mapping's identifier instead of its description. The saved file should record the real description text so that descriptions survive a save-and-reload and are not silently replaced by identifiers.

In RequestMappingSaverXml, the save routine creates a DESCRIPTION element, appends it to savedElement, and fills its text node from requestMapping.getIdentifier(). The comments even state this openly, so it looks deliberate rather than a typo. Whatever the reason, the result is that any description set on a mapping is lost on save and the identifier is written twice if it is also stored elsewhere. I want to take the text from getDescription() and correct both comments to match. I should check that the mapping type really exposes getDescription(), and whether the matching XML loader reads DESCRIPTION back into the description field, since a loader that expects the identifier there would now misread it.

One edge case: if getDescription() can return null, createTextNode may behave differently than it did with the identifier. I'll check what that does before relying on it. A test should save a mapping whose identifier and description differ and assert that the DESCRIPTION element contains the description. Ideally it also reloads the mapping and checks that the description round-trips.